LeaveGroupTest goes back to the Shared tab after leaving a group and then reaches into the fragment manager itself to click the Groups tab. That duplicates the code in the group test helpers. It also skips the wait for SharedFragment's view that the helper performs, so the click can run before the fragment is ready. Tests should pick the Groups tab one shared, reliable way.

In LeaveGroupTest, after the confirm button is clicked, the test waits until the nav controller's destination is sharedFragment. It then looks up the nav host's child fragment manager, casts primaryNavigationFragment to SharedFragment, and clicks tab 1 of its toolbarLayout. openGroupsTab in the group helpers does nearly the same thing, except that it first idles until primaryNavigationFragment is a SharedFragment with a non-null view. The copy in the test has no such wait. Reaching sharedFragment as the nav destination probably doesn't promise that the fragment's view and binding exist yet. So the direct cast and click is a race, and the lookup logic now lives in two places.

I'll move the tail of openGroupsTab into a MainActivity extension, selectGroupsTab, which keeps the idle wait. openGroupsTab then returns activity.apply { selectGroupsTab() }, and LeaveGroupTest calls activity.selectGroupsTab(). The test no longer needs its SharedFragment import, and gets the new import in its place. I'm choosing an extension on MainActivity over a standalone function that takes the activity, so the call sits next to the existing activity.runUntil/texts helpers. The test's checks stay as they are: wait for "No groups yet", then assert that "Team" and Ann's membership are gone.